The tooltip generator classes for the overview bar charts are named ExpenseTooltipGenerator2 and IncomeTooltipGenerator2. The "2" suffix tells a reader nothing and does not say they belong to the overview panel. They should carry names that show their purpose, so the code is easier to navigate.

OverviewPanel builds two bar charts, one for expenses and one for income. For each chart it sets the renderer's item margin and then installs a tooltip generator: ExpenseTooltipGenerator2 or IncomeTooltipGenerator2, each given `this`. Both classes are package-private, final and implement CategoryToolTipGenerator. According to their docs, they return only the category name (the column key). The "2" suffix is unclear, and nothing in the name ties them to the overview panel. I'll rename them OverviewExpenseTooltipGenerator and OverviewIncomeTooltipGenerator, which says which panel and which chart each serves.

This is purely a rename. The class bodies, the constructors taking OverviewPanel, and the tooltip text stay as they are. The class declarations and constructor names move together with their files. In OverviewPanel, only the two setToolTipGenerator calls need updating. I still need to search the project for any other references to the old names. A compile of the package is the real check here. If tests exist, they should only confirm that the tooltip still returns the column key.